Several parameters and locals in VideoFilterFragment still have meaningless names such as e10, i10, f10, z10, and i10/i11 in the onMeasure override. They make the frame-loading error handling, the maxCount check, the video listener callbacks and the custom view's measuring hard to read and review. I want these renamed to descriptive names that say what each value is, with no change in behaviour. This matches the similar naming cleanup going on in the neighbouring editor and player classes.

The fragment works, but its names carry no meaning. The catch block around filterViewModel.loadFrame calls its exception e10. setupCountCheckBox reads requireArguments().getInt("maxCount", 1) into i10 and then checks whether it equals 1. In the anonymous video listener, onProgress takes f10 and onPlayingChanged takes z10, and z10 decides whether squarelyView is View.INVISIBLE or View.VISIBLE. The nested view's onMeasure takes i10 and i11 and passes them to super.onMeasure. Anyone reading has to work out from context what each one means.

I'll rename each one for the value it holds. The exception becomes e, the argument read becomes maxCount to match its bundle key, the progress float becomes progress, and the playing flag becomes isPlaying. The measure specs become widthMeasureSpec and heightMeasureSpec, the standard names for View.onMeasure. The interface in VideoFragment declares onPlayingChanged(playing: Boolean), so I could use playing instead. I prefer isPlaying because it reads better in the ternary, and Java overrides don't need to match parameter names. I could also pull the maxCount lookup out into a field or helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Parameter names in Java overrides don't affect dispatch, and each renamed local is used only within its own small scope, so there should be no collisions. The maxCount local is probably fine inside setupCountCheckBox, but I should check that no field with the same name makes the code confusing. The related renames (onError's uri, setMode's animate, the TextEditorDialogFragment.Listener onDone parameter) belong to the same cleanup, though the onDone one is in Java, not Kotlin. Kotlin named arguments can depend on parameter names, so those call sites still need a quick check. No new tests are needed. The existing behaviour to keep is that the play overlay hides while playing, the single-count branch runs when maxCount is 1, and measuring is unchanged.